The hand-written serializers for route and model classes, starting with ConversationRoute, copy the static `descriptor` into a local `serialDescriptor` at the top of `serialize` and `deserialize`. That local adds nothing and makes the code noisier and harder to review. Use `descriptor` directly throughout, keeping the encoded and decoded output exactly as it is now.

In ConversationRoute's serializer, `deserialize` opens with `SerialDescriptor serialDescriptor = descriptor;` and then passes that local to `beginStructure`, `decodeElementIndex`, `decodeLongElement` and `endStructure`. `serialize` does the same for `beginStructure`, `encodeLongElement` and `endStructure`. The local is only ever an alias for `descriptor`, so every call gets the same object either way. Dropping the alias and passing `descriptor` straight in is a purely mechanical cleanup. The decode loop stays as it is: the index check, `UnknownFieldException` for anything other than -1 or 0, `seenMask` set to 1 when `id` is read, and construction through `new ConversationRoute(seenMask, id)`. `serialize` still always writes `id`, including when it is 0.

One edge case needs a check. If `descriptor` could be reassigned while one of these methods runs, the local would have frozen the value and removing it would change behavior. I should confirm the field is effectively fixed, which is probably the case. The same aliasing appears in other serializers, such as BoostPlansRoute, PartnerPayout and BoostStatsRow, so I'll apply the same edit there. In BoostPlansRoute's `hashCode` I can also drop the `str` temporary and use `this.type` directly. For tests, a round trip of ConversationRoute with id 0 and with a nonzero id should produce the same output and values as before. An input with no `id` should still end with `seenMask` at 0.